The analytics HTTP helper corrupts any request body that holds characters outside plain ASCII. A JSON payload with a name like "Zoë 日" reaches the server garbled, so events with localized text are recorded wrong. Connections opened by both the plain HTTP and the HTTPS request helpers are also never released, whether the call succeeds or fails. Non-ASCII payloads should arrive exactly as sent, encoded as UTF-8, and each request should clean up its connection when it finishes. Results and return values should stay as they are.

Right now httpRequest wraps the connection's output stream in a DataOutputStream and calls writeBytes(param). That method writes only the low byte of each char, so "ë" and "日" turn into unrelated single bytes and the server reads nonsense. ASCII-only JSON happens to work, which is probably why this went unnoticed. I will encode the string myself with param.getBytes("UTF-8") and write those bytes. I keep the DataOutputStream wrapper, flush and close so the rest of the method stays untouched. I prefer this to an OutputStreamWriter because the bytes on the wire are then explicit. If anything in the method sets a Content-Length from param.length(), that would no longer match the byte count for multibyte text, so it still needs a look.

Both helpers declare the connection inside the try, so neither the catch nor anything after it can reach it, and nothing calls disconnect. I will move the declaration above the try, initialize it to null, and add a finally block that disconnects when the connection is not null. Doing this in finally covers the early return result.toString() in httpsRequest as well as the exception paths, and the null check covers failures that happen before openConnection, such as a bad URL or SSLContext setup. Return values and the tipDialog reporting stay the same.

The matching fix elsewhere quotes the device id with JSONObject.quote, so an id made only of digits stays a JSON string. The test for this file should post a body containing "Zoë 日" to the echo endpoint and assert that the same text comes back after "POST ". The existing ASCII case and the null result for the failing endpoint must still pass.